The account-blocked dialog in LoginAccountHelper still uses the old statistics reporter and the old dialog helper. Other parts of the app now report through one shared statistics manager in the analytics report package and build dialogs with the single common dialog class. This file should do the same, so that the project keeps one reporting entry point and one dialog API. The event codes, the "show", "close" and "click" values, and the listener callbacks must stay exactly as they are today.

In onAccountBlocked, LoginAccountHelper does nothing when the activity is finishing, and the listener gets no call then. Otherwise it reports "show" for event 1000294 on page "hcdxg" and opens a confirm dialog with the "返回" button. Cancel and the close button both report "close" and call onDialogClose. Confirm reports "click" and calls onReturnClick. All of this goes through StatisticsReporter and CommonDialogs.createConfirmDialog. Other classes, such as SettingPigActivity, the ActDialog trackers and the pig dialogs, are moving to StatisticsManager in com.pelraria.business.analytics.report, and SettingPigActivity is moving from CommonDialog.show to CommonDialog.create for its dialog. This file is one of the places still on the old names.

The fix is a plain rename. StatisticsManager.report takes the same six arguments, so each report call keeps its codes and strings unchanged. For the dialog, I use CommonDialog.create with its nested DialogListener and not some other factory. SettingPigActivity is to call create and then .show(), so create probably returns the dialog object itself. I still need to check that CommonDialog offers setButtonText and setCloseClickListener with the chaining this code relies on. I also need to check whether create with an empty type string behaves the way createConfirmDialog did.

The finishing-activity guard and the listener null checks stay as they are. A test should fix the exact event sequence: "show" once when the dialog opens, "close" plus onDialogClose for both cancel and the close button, "click" plus onReturnClick for confirm, and no dialog and no callback when the activity is finishing. Other callers of StatisticsReporter and CommonDialogs elsewhere in the project need the same update before the old classes can go.